When a time-and-sale record arrives, the live ticker's bid and ask prices move and a tick is recorded. The ticker's last trade price and last trade size do not change, and neither does the change value derived from them. Anything that reads the ticker's last price therefore goes stale even as trades stream in. Each trade should update the last price and size and refresh the change.

Today `processUpdate` pushes the ask and bid prices to the ticker, and only when each is non-zero and differs from the ticker's current value. Quote sizes go only into the tick. It sets the tick's buy flag from the aggressor side, updates `LAST_TIMESTAMP`, and then calls `recordTick`. Nothing feeds the trade itself, meaning `timeAndSale.getPrice()` and its size, into `LAST_PRICE` or `LAST_SIZE`. So the ticker never reflects the execution that produced the record.

My plan is to update `LAST_PRICE` and `LAST_SIZE` on every trade, even when the value is unchanged. A repeated print at the same price is still a real trade and listeners should hear about it. That is deliberate, and it is why I am not copying the non-zero and changed guard the quote prices use. After those updates I call `ticker.updateChange()` so the derived change follows the new last price. All of this happens before the timestamp update and before the tick is recorded, so the recorded state is consistent. I also cast the price and size to float, and I reword the comment to say the trade sets last price and size.

A test should feed a trade through `processUpdate` and check three things: last price and size come from the trade, the change is refreshed, and a repeated identical trade still updates them.